Repository results are currently spread across several parallel result and error types in different packages (k8, outcome, app.result, errors, app.failure). The result type needs to be unified so every repository and the settings screen agree on a single Success/Failure shape. That way results can be passed between layers without mismatches.

Right now SettingsViewModel.requireSuccess takes a k8.RepositoryResult. It returns on k8.Success, throws a SettingsException built from UiHelpersKt.errorMessage on k8.Failure's error, and throws db.b_2 for anything else. The catch then rethrows unchecked. Meanwhile, the sync and auth code paths are moving to the shared result package, which has a sealed Outcome, a Success carrying a value, and a Failure carrying an ApiError. So the settings code has to accept result.Outcome, or it will no longer type-check against repositories that return the new type.

I am keeping the behaviour exactly as it is and only retargeting the parameter type and the instanceof checks and cast. Since Outcome is sealed, the db.b_2 branch should be unreachable, but I'm leaving it in for safety. Callers of requireSuccess and UiHelpersKt.errorMessage probably need a look to confirm they pass and accept the new types. A test should check that Success returns quietly and that Failure produces a SettingsException carrying the mapped message.